The slot-pairing and LED-linking code in XBeeSlotsManager names its variables misleadingly. The board-pairing logic calls the chip identifier a serial port and its first character a port ID. The LED-linking loop calls the chip name a "pattern" and comments it as the prefix ID. Anyone reading this code to understand how boards and slots are formed has to work out what each variable really holds. Please rename these locals, and fix the one wrong comment, so they say what they contain. Behaviour must stay exactly the same: pairing, low/high chip order, slot numbering and LED linking.

Today the board-discovery loop matches each port name against a pattern. It takes group 2 as the board prefix and group 3 as the chip identifier, but stores group 3 in `serialPort` and that value's first character in `portID`. For the partner port it uses `portID2` for the chip string and `port2ID` for its first character. So `portID` is a char while `portID2` is a String. The lower-character chip then goes to `setUARTsIDLow`. With the current names, that comparison reads as if it compared ports, when it really compares chip characters. In the LEDs section, group 1 of PATTERN_SLOT_LEDS is kept in `pattern` with the comment "Prefix ID". The nearby comment says a LEDs port ending in "1D" serves slot ports ending in "1A", "1B" and "1C", so group 1 is the chip name, not the board prefix.

I'll rename the chip string to `chipID` and its first character to `chipChar`, and the partner pair to `chipID2` and `chipChar2`. The code already uses `prefixID` and `setUARTsIDLow`/`High`, so the new names follow what is there. In the LEDs loop, `pattern` becomes `chipName` and the comment is corrected. I won't touch the regex groups, the setter names or the ordering logic, because the goal is clarity, not a change in behaviour. Renaming setters or adding helpers would reach into other classes for no gain.

The edge cases stay exactly as they are. A prefix with a single chip still yields no board, a matching prefix with the same chip string is still skipped, and when the characters are equal the else branch still applies. The `startsWith` filter keeps the same argument value. I'll check that none of the new names shadow a field or another local in these methods; I'll check that before building. These are locals only, so no callers are affected. The companion renames elsewhere (slotsManager in XBeeBoardController and the others) are independent clean-ups of the same kind.

A test should pin down that two ports sharing a prefix with chips of different first characters form one board. The lower character must be set as the low UARTs ID whichever order the ports are listed in. A lone chip must produce no board. A LEDs port should link only to slots whose port name starts with its chip name.